The wrist goal screen (WristSetGoalActivity) no longer builds. The base activity, analytics, unit, toast, command-state receiver and ruler APIs it uses have been renamed or moved, and the separate BaseView contract is gone. The screen still needs to work exactly as before. Users set a step goal and a sleep goal on two rulers. Releasing the step ruler saves both goals and sends the step goal to the band as command 2007. The step goal is kept and a refresh is broadcast only after the band confirms. This flow must keep working for wristband owners.

Right now WristSetGoalActivity extends the old base activity from com.torravel.foreign.base.view.activity and also implements view.BaseView. It overrides handleIntent. It reaches for FirebaseUtil, MeasureHelper.getCurrentUnitType(), ToastUtil and a CmdStateReceiver that takes a Callback through setCallback, with onCMDSuccess and onCMDFailure. It calls refresh() on both RulerViews after configuring them. None of those names match what the project now provides. The replacements are base.BaseActivity, AnalyticsUtil, WeightUnitHelper.getUnitSetting(), ToastUtils, WristCMDStateReceiver (an OnCMDStateListener assigned through the onCMDStateListener property, with onCmdSuccess and onCmdFailure) and RulerView.initRuler().

I could rename every usage in the body, but I'd rather not. I import the new classes under the old local names: AnalyticsUtil as FirebaseUtil, WeightUnitHelper as MeasureHelper, ToastUtils as ToastUtil, WristCMDStateReceiver as CmdStateReceiver. That keeps the goal logic, the logEvent call, the toast calls and the cmdStateReceiver field untouched. The only edits are at the points where a method name or signature really changed. Those edits are the unit lookup passed to presenter.saveGoal, the two initRuler calls, and the listener wiring. The change stays small and reviewable, and the comments about when 2007 is trusted stay next to the code they describe.

The listener changes shape, not just name. It moves from a setter taking an anonymous Callback to a property assigned an OnCMDStateListener object. So the closing parenthesis of the setCallback call goes away, and the two overrides take the new casing. The command-type branches inside onCmdSuccess stay as they are. I keep the error log text "onCMDFailure:" so existing log searches still match. The listener is assigned before the receiver is registered on "action_cmd_state", so no confirmation can arrive before it is in place.

Dropping BaseView means handleIntent no longer overrides anything, so it becomes a plain function. ctx stays an override. I expect the new base.BaseActivity to declare it, but that still needs a look. WristSetGoalPresenter is built on BasePresenter<BasePresenter.View> and reads view.ctx to send the goal, so the activity has to satisfy BasePresenter.View. The new base activity probably covers that; I need to confirm it rather than assume it. I also need to check that titleBar, showLoadingWithTimeout and the timeout runnable resolve against the new base class.

The units argument changes from getCurrentUnitType() to getUnitSetting(). It still has to produce the Int that saveGoal expects. The presenter currently ignores the weight and unit arguments anyway: it stores the sleep goal under "key_sleep_goal" and sends a WristGoal whose step is the truncated sportGoal. Swapping initRuler for refresh has to keep the default value, multiple and partition count that are set just before it. Otherwise the step ruler would start on the wrong value.

A test should open the screen from the wrist tab and release the step ruler. It should check that exactly one WristGoal with the chosen step reaches the band as command 2007, and that the sleep goal lands in preferences. Next, it should fake a 2007 confirmation on "action_cmd_state" and check that the step goal is stored and a refresh broadcast goes out. It should also cover the opposite case: when the band never answers, the previous step goal is left in place and the timeout path runs. Finally, it should check that moving only the sleep ruler sends nothing until the next step-ruler release.